The photo upload wrapper leans on a grab-bag of in-house helpers for work that has nothing to do with its own job. It uses a login-routing class to check whether a pick intent can be resolved, and it uses homegrown file-copy, file and bitmap utilities for copying, decoding and saving images. The wanted outcome is for this class to use the shared utility library the project already depends on for these generic tasks. The album pick, copy, downscale and JPEG save should behave as they do now.

Today `UploadPhotoWrapper.openAlbum` builds an ACTION_PICK intent against the external images URI and asks `LoginRouter.isIntentAvailable` whether anything can handle it. A check like that has no business living in a login router. After the pick, the URI's stream is written into a fixed output file through `FileCopyUtils.writeFromStream`. A null from an unopenable stream, or any non-true result, aborts the launch. In the no-crop branch, `BitmapUtils.decodeFile` decodes the image within 1080 by 1080, `FileUtils.prepareFile` readies the upload file, and `BitmapUtils.save` writes it as JPEG before `upLoadChildPhotos` runs.

These five calls map onto the blankj utilcode equivalents: `IntentUtils.isIntentAvailable`, `FileIOUtils.writeFileFromIS`, `ImageUtils.getBitmap` with max width and height, `FileUtils.createOrExistsFile`, and `ImageUtils.save` with a format and recycle flag. I am swapping each call one for one rather than rewriting the flow with coroutine file IO. That keeps the `status != true` guard meaningful, because `writeFileFromIS` returns a boolean. The new `FileUtils` shadows the old one by name, so the old import has to go entirely. I still need to check that the library's `writeFileFromIS` overwrites rather than appends. The fixed output file is reused on every pick, so appending would corrupt it. I also need to check that `createOrExistsFile` accepts a File. The trailing `true` on the old `BitmapUtils.save` is probably a recycle flag; I need to confirm it means the same thing in `ImageUtils.save`.

Other callers of the old helpers need a look to see whether those helpers can be deleted, and the utilcode dependency must already be declared. A test should pin down three things: picking without crop produces a JPEG no larger than 1080 on each side, a repeated pick replaces the previous copy, and an unreadable URI stops before upload.